When a disconnection notice is opened before the device has a location fix, the notice keeps coordinates of 0 even after a fix arrives, for example after returning from the camera. The notice should pick up the latest fix, so submitted notices carry real coordinates.

Right now DisconnNoticeActivity builds a ProviderLocationTracker, calls start() with no listener, and reads getPossiblyStaleLocation() only once. If that returns null, calling getLatitude on it throws. The empty catch then leaves the previous coordinates, which start at 0. Nothing uses the location again after that, so a fix that arrives later is never used. That applies to both branches, the chosen provider and the GPS fallback.

The tracker's start can take a listener that receives the old and new location and their times. I plan to pass a lambda that calls updateLocations with the new fix's latitude and longitude. I prefer this to polling or re-reading the location at submit time because it reuses the existing updateLocations path and covers both branches in the same way. I'll keep the one-time stale read, since it still helps when a cached fix exists, and I'll update the comment. The test should turn location on without a fix, take the photo, then give a fix, go idle, and submit. It should check that the submission succeeds with those coordinates.